Our Robolectric test base collects the events from the service listener, the game listener and the real-time listener into one list. It keeps no record of which listener delivered each event. The lookup helpers return the last event with a given name, wherever it came from. So a test cannot check that an event reached the right listener, and an event sent to the wrong callback still passes. Tests should be able to assert on a particular listener, with the game listener as the default. Sign-in tests should read from the service listener, and real-time results from the real-time listener.

In setup, the base class registers three listeners: GoogleServiceAPI's setListener, GoogleGameAPI's setRTListener, and an IGoogleGameListener whose onGameEvent fires. Each one adds the same two-element array, name then payload, to `events`. `raw(eventName)` walks the list and keeps the payload of the last event whose name matches, so `last()` can't tell which listener an event came through. The channel a Unity caller listens on is part of the contract, so this matters.

My plan is to add a third element to each array, "service", "rt" or "game", and to give `raw` a listener argument that must match as well. The assertion message will name the listener, so a failure explains itself. I'll keep a one-argument `raw(eventName)` that defaults to "game", so `last()` and the many game-event tests keep working with no changes. I'll also add `lastRT` for the real-time listener. I'm not adding a service-side helper to the base. SignInTest can wrap `raw("service", …)` itself, since it is probably the only place that reads service events. I chose a string tag over separate lists per listener because one ordered list keeps arrival order across all three listeners, and `names()` and the clearing of `events` in setup still work as they do now.

One edge case is a test that swaps a listener partway through, such as the SignInTest case that nulls GoogleServiceAPI.instance and sets a new listener. That listener now has to add the three-element form, or `event[2]` will throw. Every listener registered anywhere must carry a tag. I'll also keep a `protected GoogleGameAPI api`, set from `getInstance()` right after `gameAPI` is reset, so that subclasses like the new game-services tests can call it directly. The tests should show that sign-in results come only through the service listener, and that game results come back through `last()` on the game listener.